The species habitat routes, "aires/{aireId}/habitat/new" and "habitats/{habitatId}/edit", only show a title ("Nouvel habitat d'espèce" or "Habitat d'espèce"). There is no form behind them, so a species habitat, such as a pond for amphibians, cannot be created in the field or opened again to correct it. Both routes need a working form. It should take the type, the name, the type's own details (surface, depth and permanence for a pond), the taxonomic potentialities and the phase. Saving without a type must be refused with a clear message.

Today HabitatFormRoute and HabitatFormEditRoute in habScreens return titled(...) and nothing more. Users land on an empty page with a title. Visits of an existing habitat already work, and the route test covers them, including the refusal of a visit that has no state. The habitat itself has no editor. I want one screen that serves both routes. It reads "aireId" for a new habitat and "habitatId" for an edit, and in the edit case it looks up the site id from the stored habitat. When no database holder is available it falls back to the title "Habitat d'espèce", as the old edit route did.

I could write two separate screens, one for creating and one for editing. I would rather keep one composable that holds all the field states. On edit a LaunchedEffect fills those states through loadHabitat, and saving goes through saveHabitat in both cases, so the two paths cannot drift apart. The detail choices are stored exactly as shown: tree species, and the water permanence taken from SurveyVocabulary.WATER_REGIMES. That way the saved values match the chip labels.

There are edge cases to handle. The type is mandatory, so a save without one must show a toast and must not insert anything. Numbers need converting: the surface is stored as a Double, so on reload it comes back as "350.0", and the depth is an Int. The phase chip shows "Travaux" but stores "travaux", so the label-to-value mapping has to be right. After a save the form goes back, and the test can see "Accueil" underneath.

The tests should pin down three things. First, a full creation: choose "💧 mare", enter name, surface and depth, pick "temporaire", "Amphibiens" and "Travaux". The new row's type, name, surface, depth, permanence, potentialities and phase must equal the chosen values. Second, reopening that row in edit mode shows the name, "350.0" and "Enregistrer les modifications". Third, I extend the existing refusal test: a habitat with only a name must give "Choisissez le type d'habitat", and the site must still hold its one seeded habitat.